The null-argument guards in AccountAuthorizer and in several related classes report a missing argument through Intrinsics.throwParameterIsNullException. That helper probably no longer fits the Kotlin runtime the project builds against. The guards need to keep working: every required parameter that arrives null must still fail immediately with an exception that names the parameter, before any field is set or any account lookup or network call starts. The guards should be consistent across the affected classes, so a missing argument fails the same way everywhere and the build stops depending on a helper that may not be there.

Every public entry point in AccountAuthorizer starts with a chain of null checks. The constructor checks context, clientChooser and accountsRetriever. authorizeDevice checks uid and userCode, and submitTrack checks uid and trackId. When an argument is null, the code calls Intrinsics.throwParameterIsNullException with the parameter name and then has an unreachable throw null so the compiler sees the branch end. Nothing else in these methods needs to change. The real work, such as AccountList.findMasterAccount on the retrieved accounts, happens only after every check passes.

The cause is probably the runtime dependency. throwParameterIsNullException is the older helper, and the current helper for a null parameter is Intrinsics.checkNotNullParameter(value, name). I will call checkNotNullParameter(null, name) inside the branches that already know the value is null. I am not restructuring them into one check per parameter at the top of each method. That keeps the branch order, the names reported and the trailing throw null exactly as they are, and it keeps this a mechanical, low-risk edit. The same replacement applies to SendAuthToTrackViewModel, ContinueClickListener, ExperimentFlag, ExperimentsFlags and SsoBootstrapDependencies. SuspiciousEnterViewModel uses the short k.a helpers, so it moves to Intrinsics as well, including areEqual in equals. The type of exception thrown may depend on the runtime version, so callers that catch a specific type still need a look.

The reported names are not always the Java parameter names. ExperimentFlag reports "type" for valueType, SsoBootstrapDependencies reports "preferencesHelper", and SendAuthToTrackViewModel reports "deviceAuthorizationHelper". I am leaving those strings as they are. A test should pass null for each parameter in turn and assert that an exception is thrown whose message contains the expected name. It should also assert that accountsRetriever is never called when uid, userCode or trackId is null, and that a constructor given a null argument never produces an object.